Remote callers of the job server service cannot distinguish "no such job" from "the database lookup failed". Both copyJob, runJob and the action/rule operations return -1 in either case, so a client that gets -1 may tell a user the job does not exist when the real cause is a database failure. Lookup failures should come back as -2, consistent with the code these methods already return for other failures, while an unknown job or a stopping server stays -1. Separately, several queries leak their prepared statements when an exception occurs mid-query; those should always be closed.

Today findJob returns -1 in three situations: the servlet is stopping (_bStopping), the group/name pair matches no job, and queryLong throws a RemoteJobActionException. Every caller then checks lJobId < 0 and returns a flat -1. So copyJob, the run method, act and setRules all fold a database failure into the same answer as "not found". Meanwhile the rest of these methods already use -2 for failures: act returns -2 when the action fails or throws, setRules returns -2 from its catch. The protocol clearly means -1 as "no job" and -2 as "something broke", and findJob is the one place that breaks that convention.

The fix I want is to make findJob return -2 when the lookup throws, keep -1 for the stopping case and presumably for the no-row case (I should confirm queryLong yields -1 when there is no row; the old javadoc says -1 means none, so I'll assume that), and have each caller propagate findJob's value instead of hard-coding -1. I could instead throw from findJob and catch in each caller, but the callers already share the "if (lJobId < 0) return" shape, and propagating the value is the smallest change that keeps one source of truth. For act and setRules, which return int, I cast the long; the only negative values findJob produces are -1 and -2, so the cast is lossless. I'll update the javadoc on findJob to state the -2 meaning.

One edge to keep in mind: copyJob and the run method return long, and their own later failure codes should still be consulted — I'm only changing the early-return path, not whatever they return from their try blocks. Also, the stopping case deliberately stays -1, matching the existing comment that a stopping web server looks like "no job"; I'm not changing that semantics here.

While I'm in this file, there's a resource issue in the same spirit of "failures shouldn't leave things half-done". In setRules, in the task output loop that reads cloutputbean from the run data table, and in the list query helper, oStmt.close() runs only on the happy path. If setLong, executeQuery, a ResultSet read, or server().changeDependRule throws, the statement is never closed; the outer finally presumably releases the DbConnection, but the statement itself leaks until the connection is. I'll wrap the body after prepareStatement in try/finally that closes oStmt. In the list helper the return moves inside the try, which is fine since finally still runs. Closing the statement closes its ResultSet per JDBC, so I don't need separate ResultSet handling. Existing catch blocks (returning -2 or wrapping in RemoteJobActionException) stay as they are.

No other files need to change since the return codes are already part of the documented contract; still, any client that tests for == -1 to mean "error" deserves a look, since it would now see -2 for lookup failures.

Tests should pin down: an unknown group/name returns -1 from copyJob, the run method and the action/rule methods; a database failure during the lookup returns -2 from each of them; a stopping server returns -1. For the statement handling, a mocked PreparedStatement whose executeQuery throws should still see close() called exactly once, and the caller should still get its usual -2 or RemoteJobActionException.